The out-link check in MainActivity still calls MelsaNo through its old entry point, `MelsaNo.INSTANCE.handleUrl`. Other callers now go through `MelsaNo.Dispatcher` instead. This call site needs to match them so that out-link, new-window and mini-program codes open the same way everywhere and the build stays consistent.

Right now, when `outLinkCode` is not empty and contains `_xhOutLink=xh`, `xhOpenNewWindow=1` or `openMini://`, MainActivity hands it to `MelsaNo.INSTANCE.handleUrl(activity.context, outLinkCode)`. It returns early if that call reports the link as handled. The other callers are moving onto `MelsaNo.Dispatcher`, with names like `openUrl`, `parseQueryParams` and `openInnerModule`. The base web fragment already maps its old `handleUrl` call to `Dispatcher.openUrl`, so this site should switch the same way to stay in line.

The fix is a one-call swap: `MelsaNo.Dispatcher.openUrl(activity.context, outLinkCode)`. I keep the empty check, the three substring conditions and the early return exactly as they are. I should still confirm that `openUrl` returns a boolean with the same handled/not-handled meaning as before; otherwise the fall-through after this block behaves differently. I also need to search for any remaining `MelsaNo.INSTANCE` or `MelsaNo.instance` callers. A test should check two things: an `openMini://` code is consumed and returns early, and a plain link without these markers falls through.